Logging in the cart code, and across the app, goes through an opaque helper, `lk.a_2`, whose calls (`a`, `b`, `c`, `f`) say nothing about level or intent. I want all logging on Timber, the standard library, so messages carry clear debug/info/error levels and are easy to read and configure.

Right now `fetchCartItems` logs its start, and the successful load, through `a_2.a.a(...)`. In the other call sites, `a` seems to be used for routine progress messages, `b` for failures, `c` takes a throwable, and `f` marks something like the keyboard being hidden. So I map `a` to `Timber.d`, `b` to `Timber.e`, `c(throwable)` to `Timber.e(throwable)` and `f` to `Timber.i`. In this file only the `a` form appears, so both messages become `Timber.d` with unchanged text, and the import changes from `lk.a_2` to `timber.log.Timber`. The control flow of the fetch is untouched: the loading guard, the Result branches, and the dispatcher switches all stay as they are.

I'm replacing the calls directly rather than keeping `a_2` as a wrapper over Timber, because a thin alias would keep the unclear names. This needs to happen in every file that uses `a_2`, not just the cart ones. I still need to check that the Timber dependency is declared and that a Tree is planted at app start, or the messages will be silently dropped. A test only needs to confirm the project compiles and that the cart fetch behaves the same; the log output itself isn't worth pinning down.